Two RMB-tab tests in BookingJobsTest (the Alipay one and the seats-taken-meanwhile one) open with the same five setup lines. Each sets the app language to Chinese, opens a check-out for 2027-03-20, switches to the RMB payment tab, waits for the tab to be shown, and grabs its view. When the setup changes, both copies must be edited in step. Each test should instead state its scenario once and get straight to what it checks. Test behaviour must stay the same.

Right now both RMB-tab tests run the same steps. They call LanguageUtils.setLanguageSP with "zh", open checkout("2027-03-20"), click rb_RMB_payment, then waitUntil the rmbTab fragment exists, is not hidden and has a view. Only then do they read rmbTab(checkout).getView() into a fully qualified android.view.View. Neither test uses the BookFinalStepActivity after that point, only the tab's view. That means a helper can hand back just the View and the activity need not leak out.

I'll pull the sequence into a private static helper next to rmbTab. It gets a short javadoc naming the date, the language and the tab so the scenario is still readable at the call site. Each test then starts from the view it gets back. I prefer this to a @Before method because other tests in the class probably don't want Chinese or the RMB tab. An explicit call keeps the setup visible. Using the short name View needs an import of android.view.View, which I still need to check is in place. The remaining android.widget.RadioButton reference stays as it is. A similar extraction of repeated card-entry steps in the address-and-card tests fits the same cleanup.

The order of steps and the wait condition must stay exactly as they are, so the tab is visible before any lookup. Nothing new needs testing here. Both tests should pass unchanged, and the Alipay test should still find rb_alipay checked.